Two tests for CSV user import each repeat the whole browser flow: open the import page, upload the file, then post a long form that maps every column to "noField" except the login. The copies already differ in small ways that are hard to spot, and any later import test would copy the block again. I want the shared flow written once, so each test states only its CSV content and the few settings it cares about: balance mapping, purse choice and import mode. Both tests must keep checking exactly what they check now.

Right now importLeavingTheEmptyPurseListUnsetImportsTheUsers and reimportingABalanceInUpdateModeCreditsItOnlyOnce each drive the import wizard by hand. They call get on ImportUsersInitialAction, upload through multipart to ImportUsersConfigureAction with submitAction=Next, and post a large form string to ImportUsersAction. The update-mode test does this twice in its loop. The form strings match in nearly every field: login as the account ID column, "noField" for every other column, passwordDefault=pw1, an empty refNumDefault, classDefault=2, scheduleQuotas=suppressScheduleQuotas and submitAction=Import.

Three things differ. The first test maps balanceIndex to noField, sends no purseIndex and uses importType=importAdd. The second maps balanceIndex to balance, sends purseIndex=0 and uses importType=importUpdate. The uploaded file names also differ (more.csv and frank.csv), but nothing in the assertions depends on that.

I'll add one private static helper next to get and post. It takes the CSV text and a string of extra form fields, runs the three steps, and returns the import result page. The common part holds everything the two forms share. balanceIndex, purseIndex and importType stay out of it and each caller passes them. I could make the helper take typed arguments for balance column, purse and mode instead. But the first test depends on purseIndex being absent, not set to some value. A plain suffix string says that most directly, and it leaves room for other fields later. For the same reason the common part must never include purseIndex. Otherwise the empty-purse-list test would stop testing what its comment describes.

The order of fields changes. balanceIndex and the rest now come after submitAction rather than between the column mappings. For a form-encoded post the server should read parameters by name, so order shouldn't matter, though I'll keep that in mind if a run behaves oddly. The upload name becomes a fixed users.csv for both tests. The configure action probably reads only the file content, but if it stored or echoed the name this would show up. Each call still starts from ImportUsersInitialAction, so every run of the update loop gets a fresh wizard, just as it does now.

Nothing outside this class needs to change. The helper relies on the existing static browser, base, get, post and multipart. The loop in the update test keeps its shape: it assigns the helper's result to imported, asserts "1 user successfully imported" each time, then finds frank's accountKey in the last page. The first test keeps its assertion on the same message, and its comment about the browser sending no purseIndex stays beside the call that leaves purseIndex out.

The tests themselves are the check. Both should pass unchanged against the same server behaviour. The empty-purse test still proves that an add-mode import without purseIndex imports ellen. The update test still imports frank's 5.00 balance twice and then verifies it was credited only once. If either fails after the change, the likely cause is a field I dropped or duplicated when merging the forms, so I'll compare the final parameter set of each call against the old strings.